The app forgets three small pieces of state between sessions: which card the NFC payment screen last showed, when the trip screen last refreshed its routes, and the last top-up amount entered. Users have to reselect or retype them every time. These should persist across app restarts.

LocalSettingsImpl already implements the UserPreferences interface on top of a SharedPreferences instance, with small property pairs like lastOtpTime that read via prefs.getLong with a default and write via prefs.edit().putLong(...).apply(). The missing state is three longs, so I'll follow the same pattern instead of adding a separate store. I'm declaring them on UserPreferences: lastTagId and lastRoutesUpdate as var properties, plus the top-up amount (in cents) as a saveLastAmount/loadLastAmount pair. All three default to 0L, so callers have to treat 0 as "nothing saved yet". For the amount, that means not pre-filling a zero.

Every other implementation of UserPreferences, probably including test fakes, now needs these members too, and that still needs a look. The NFC, trip and top-up screens need wiring to read and write the values. I'm keying them by inline strings, unlike the existing *_KEY constants, so I need to check those names don't collide with keys already in use. A test should write each value, build a fresh LocalSettingsImpl over the same prefs, read the values back, and confirm the 0L defaults on an empty store.